The Dagger component for room context still calls helpers with opaque one-letter names: a null check routed through a Firebase Crashlytics internal class `g`, and scoping through `dagger.internal.b`. This makes the DI code hard to read and ties it to a Crashlytics internal. It should use Dagger's own, readable utilities, matching the other generated components being cleaned up at the same time.

Right now `DaggerRoomContextApiComponent` wraps the three module factories for the room context provider impl, the provider and the manager with `b.a(...)`. `GetSessionCacheManagerProvider.get()` passes the cache manager it gets from `coreCacheApi` to `g.e(...)`, which is imported from `com.google.firebase.crashlytics.internal.common`. It is unclear what those one-letter calls do. Judging by how they are used, `b.a` is probably the double-checked scoping wrapper and `g.e` the null check on a component dependency. Dagger's public names for these are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, so I switch to those and change the imports to match. I could keep an alias or a local helper, but the sibling components (conference networking, audio managing, metaverse connection) are being moved to the same Dagger names, so staying consistent wins.

What the component does should stay the same. All three bindings stay scoped. The provider and the manager keep drawing on the single `roomContextProviderImplProvider`. A null cache manager should still fail at `get()` rather than being passed through, which I should confirm. The `java.util.Objects` import remains. A test should check that `roomContextProvider` and `roomContextManagerProvider` each hand back the same instance on repeated calls. It should also check that a null `getSessionCacheManager()` throws.